The main map screen's shared base activity no longer builds against the reworked model and presenter layer. Driver state now comes from the new state type. Presenters, view models and receivers expose their values through accessor functions rather than properties. The app's injection component and the fragment utilities have changed shape too.

At the same time, the concrete main screen and its click handlers and observers are moving into separate Kotlin classes, and they need to reach parts of the base activity that are currently private.

The screen should compile again and behave exactly as it does today.

Today the base activity switches on FSMState and reads its collaborators as properties: statePresenter.state, jobPresenter.job, currentTask, isRideJob and rideCost, networkViewModel.isConnected, languageViewModel.isPreferenceEnabled, and each receiver's intentFilter. It injects itself through DriverApplication.component. It calls the fragment helpers as free functions taking the FragmentManager first, and it checks hotspot schedules with isHotspotState(driverScheduleViewModel.currentStatus). All of those shapes are changing underneath it. State is now DriverState2. The presenters and view models expose getState(), getJob(), getCurrentTask(), isRideJob(), getRideCost(), isConnected() and isPreferenceEnabled(). The component is appComponent, as MapManager's init already uses. TaggedPair's state is read as first. So most of the work here is mechanical call-site adaptation.

For the state type I import DriverState2 under the alias FSMState instead of renaming every reference. The when branches and comparisons (INCOMING_JOB, OFFLINE, JOB, COMPLETED) stay readable and untouched, and the churn stays limited to the import line. The fragment helpers hasFragment, replaceFragment and removeFragment become extensions on FragmentManager, so I call them as manager.replaceFragment(ViewIds.container_schedule, …) and so on. isHotspotState is called on currentStatus directly. The receivers differ: NewJobReceiver now gives its filter through getIntentFilter(), while ProvidersChangedReceiver exposes a filter property. I need to follow each one's own API rather than assume they match. The drawer types are now NavigationItem and NavigationAdapter. The map code exposes attachMap and detachMap alongside MapManager's internal attach and detach. I import those, and attachMapManager probably routes through them.

The other half is visibility. Work that used to live inside the activity is moving into small collaborators that hold a reference to the activity.

- A slider-confirm listener needs setSliderEnabled, jobPresenter and dialogManager.
- A schedule observer needs statePresenter, resolveOverlay and updateScheduleFragment.
- The concrete MainActivity calls setDriverNearbyVisible from a LiveData observer.

So I widen these members, mostly to internal, to keep them module-scoped rather than fully public:

- driverPhotoUrl, driverFullName, mapManager and restartAppDialog
- attachMapManager, getOrCreateRestartAppDialog, refreshJobRide, showClaimError
- updateConnectivityIcon, bindDriver, resolveOverlay, updateScheduleFragment
- navigationDrawerItems

setDriverNearbyVisible only needs protected, since only the subclass calls it. setRideCostVisible and notificationViewModel drop protected. Making every field public was the obvious alternative, but it would leak the activity's internals beyond what the helpers actually need.

Behaviour must not drift, and there are several details to protect:
- restoreNetworkAndState still skips re-handling when the state is INCOMING_JOB, so a pending offer is left alone.
- needsRideCostRequest still requires all of these: a cash payment on the first delivery of the current task, a CREDIT action, a ride job, and RIDE_COST_NOT_REQUESTED.
- In the JOB branch, a missing job still leaves the navigation and ride-cost views untouched.
- The ride cost is still shown for non-ride jobs, or for ride jobs once the cost is RIDE_COST_RECEIVED.
- The mapRegistered guard and the null check on mapManager still prevent a double attach before onMapReady.
- The single RestartAppDialog instance is still reused across calls.

The remaining callers of these members, including the drawer providers, the click listeners and the Java subclasses if any remain, still need a look. They must compile against the new visibility and accessor names. Anything still calling the old property forms of the presenters will break the same way this file did.

Tests should pin down the following:
- On start, the current state is replayed, a sync is triggered and the ride cost is refreshed, except in INCOMING_JOB.
- An offline driver with a hotspot schedule gets no overlay and exactly one schedule fragment, even across repeated state events.
- Ride-cost visibility follows the job-type and cost-state rule.
- The drive-task slider text picks "arrived" for non-ride jobs.